The project carries many separate two-value holder classes, all called LongPair but living in different packages (util, base, pairs, tuples, app.model, app.pair, chip and more), plus a DayMonthYear holder for date parts. They do the same job, cannot be passed between modules that import different copies, and the name misleads: DateUtils' minutes/seconds split actually holds Ints. We want every use to rely on Kotlin's standard Pair and Triple instead. The date helpers in DateUtils should return those standard types, and their names should stop referring to the retired holder types.

DateUtils imports model.LongPair and model.DayMonthYear. toMinutesSeconds divides a Long by 60, keeping the input's sign (125 gives 2 and 5, -125 gives -2 and -5). It converts both parts with toInt and wraps them in a LongPair, with a LongPair(0, 0) fallback in the catch. parseDayMonthYear parses an "MM/dd/yyyy" string and parseIsoDayMonthYear parses a UTC ISO timestamp. Each reformats the date into zero-padded day, month and year strings inside a DayMonthYear, or returns null on failure. formatDayMonthYear takes three Ints and returns null if any of them is 0.

The problem is duplication. Every module seems to have its own LongPair copy, and a value built from one copy does not fit code that imports another. Kotlin already ships Pair and Triple, and they work from Java too. So I'll drop both imports and make toMinutesSeconds return Pair<Int, Int>, which is what it really holds. The two parse functions will return Triple<String, String, String>?. I'm renaming the three date functions to parseTriple, parseIsoTriple and formatTriple so their names no longer point at a type that is going away. I'm not keeping a project-wide LongPair typealias. That would only hide the standard type behind a misleading name.

Behaviour inside the bodies stays as it is. The sign handling is unchanged. The toInt overflow still wraps silently instead of being caught, as the existing comment says. A null or unparseable string still lands in the catch and gives null, and the zero check in the formatter is untouched.

Every caller needs updating. Kotlin files that used some LongPair can switch their import to kotlin.Pair under the alias LongPair to keep edits small. Java files such as RuleTable should import kotlin.Pair and construct Pair directly. Anything that read named fields of DayMonthYear must move to first, second and third, and I still need to search for those reads. Callers of the three renamed functions need the new names. At least one class imports DateUtils from app.date and should import it from date.

Tests should check these results:
- toMinutesSeconds(125) gives (2, 5) and toMinutesSeconds(-125) gives (-2, -5).
- parseTriple("03/07/2024") gives ("07", "03", "2024"), and null or garbage input gives null.
- formatTriple returns null when any argument is 0.